The background speech service has to run in the foreground as both media playback and remote messaging, because it plays replies aloud and also keeps waiting for new remote messages. The manifest declaration of the service's foreground types has to cover both, and a regression test should pin this down.

The test backgroundKeepsTheServiceWaitingUntilItEnds already turns on "background", starts SpeechPlaybackService, and checks the notification text, the two actions and the background_armed state. It never checks which foreground service types the service declares. When the service sits waiting for new replies it is really doing remote messaging, not only media playback. If the manifest declares only one type, that probably fails or gets rejected on newer Android versions.

I'll check the manifest entry for SpeechPlaybackService and make sure it declares both mediaPlayback and remoteMessaging. Then I'll assert the combined bitmask, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK | FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, through PackageManager.getServiceInfo with a ComponentName. Reading it from the package info tests what Robolectric parses from the manifest, not what the code passes at runtime. getServiceInfo throws a checked NameNotFoundException, so the test method needs a throws clause. The ComponentName import is also needed. The remaining assertions stay as they are.